The device group field `setchChIds` has a misspelled, unclear name. Other leftover names like `cnt2`, `cnt3`, `fILine` and `calendar1` are also hard to read. The group's setup channel ids should carry a name that says what they hold, so that readers and tests using them are not misled.

In `DeviceGroup`, the list `setchChIds` holds the setup channel ids that match the group's `exChIds`. The name looks like a typo of "setup". It is read in several places. The live activity reads it twice, in the timer callback after `startLive()` and when a group is chosen, and passes it to `changeGroupSetting`. The play activity copies it into its selection, and the connect test asserts on it. I'm renaming the field to `setupChIds`, which fits `setupChId` on `IPDevice` and `mSelectedSetupChIds`. I'm not adding an accessor or a second alias, because a plain rename keeps the public field as it is and leaves no duplicate name behind.

Since the field is public, every reader has to change together, or the build breaks. That includes the activities and the test, and probably other readers that still need a look. Behaviour stays the same. The existing assertion that group 0 maps to ids 0 and 1 should keep passing under the new name. While I'm in these files, I'm also giving the nearby locals clearer names, such as the loop counters and the parsed config line.